The team-transfer level-change screen no longer builds. The member module's transfer view model and several shared helpers (logging, location, pickers, file-chooser callbacks, the dynamic field view, activity launchers, the tip layout) now expose different names and signatures, and this activity still calls the old ones. It needs to work against the current APIs without changing what the user sees. Custom fields, addresses, companies and departments, the internal-approval flow, rating selection, file attachment and submit should all behave as before. Until then the member module cannot ship.

Today ComTransferTeamActivity talks to its view model through members that are gone or renamed. In initData it calls loadMemberInfo(bean.no), loadLayoutTypes, loadApplyCompanies and a no-argument loadIndustryAttrs. It observes layoutTypes, depts, internalApprovalStatus, internalApprovalEnabled and webUrl. It calls setApprovalType, loadInternalApproval and submitLevelUpdate. The shared transfer view model now exposes layoutFields, addressList, applyCompanies, deptList, approvalStatus, approverSet, approvalUrl and industryAttrs, with loaders such as loadLayoutFields, loadAddressList and loadDeptList. The sibling MemberTransferActivity already uses these names, so this screen is the one left behind.

My approach is to rename at the call sites and keep the behaviour. I won't add shims or old-name aliases in the view model, because other screens have already moved to the new surface and aliases would keep two vocabularies alive. The one place where more than a rename happens is initData. Industry attributes now come from loadIndustryAttrs(bean.no, bean.relation), and the separate member-info load goes away. Relation is already what the rating selector receives, so passing it at load time matches what the screen does with the result. I still need to confirm that nothing on this screen depended on whatever loadMemberInfo used to populate. The other loads are now loadLayoutFields and loadApplyCompanies.

Several shared utilities need the same treatment. LogUtils2 becomes LogUtils. LocationHelper's latLng becomes getLocation(), still indexed with 1 for latitude and 0 for longitude and still falling back to "0". PickerBuilder's build becomes buildAddressPicker in all three address formats, with the same lambdas. ResultCallback is now generic, so the file-chooser callback becomes ResultCallback<UploadFileBean> and the manual cast goes away. The dynamic field view now uses validateInputs(true) and datas instead of validate and paramDtos. The tip include's text view is now tipText. OrganizationAndContactsActivity and MemberPingJiSelectActivity are started directly, with startForResult and start and the same request codes, 666 and 100.

A few edge cases need care. Submit reads viewModel.approverSet.value!!. The model creates that LiveData with false, so the non-null assertion holds before the approver info arrives. The check still blocks submit when no approver is set and updateLevelBean.uniqueId is empty. The approval-status observer must keep its exact logic. "1" sets internalApprovalEnabled, calls loadApproverInfo, shows shenPiInput and sets the approval tip. Anything else sets the text saying approval is off. The department observer must keep appending and ignore null or empty lists. The approvalUrl observer must keep request code 1111, which onActivityResult reads to store the uniqueId.

Besides this file, the view model has to actually provide loadApproverInfo, loadApprovalUrl and submitUpdateLevel alongside the fields above. I also need to check that this activity's type parameter points at the shared transfer model and not a stale class. The layout binding for the tip must expose tipText, and the field view must expose validateInputs and datas. PersonTransferComModel is a separate, smaller model and doesn't affect this screen.

Tests should pin down the following. Opening the screen triggers the industry-attribute load with the member's no and relation, plus the layout-field and company loads. An approvalStatus of "1" reveals the approver row and shows the approval tip, and any other value shows the no-approval tip. Submitting with approverSet false and no uniqueId shows "请设置审批人" and sends nothing. With internal approval on, submit goes through the confirmation dialog before submitUpdateLevel, and with it off submitUpdateLevel is called directly. Choosing a file whose path is already listed does not upload it again.